The sleep history list misbehaves when paging. If a refresh has already run, a later "load more" can be treated as a refresh and wipe the list. The load-more spinner sometimes never stops. After a failed page load, the next attempt skips a page. Paging should append reliably, always stop its spinner, and retry the same page after a failure.

The screen tracks whether a response belongs to a refresh or a load-more through `isRefresh`, but `onLoadMore` never sets it. It only bumps `pageIndex` and calls `getSleepStatisticListInfo`. So the flag depends on whatever ran last. I'll set `isRefresh = false` explicitly in `onLoadMore` instead of relying on the reset after a response. In the success handler, `finishLoadMore()` only runs inside one inner branch of the append path. On the other paths the footer spinner keeps spinning. I'm moving it so it runs once at the end of the append path, whatever the inner branches decided.

On the empty-refresh path, calling `clear()` on `sportListBeanList` right before `setNewData` empties a list the adapter may still share. Handing the adapter a fresh `ArrayList` avoids mutating its backing data in place. On failure, `pageIndex` has already been incremented, so I'm decrementing it there to make the next load-more request the same page. A test should check three things: load-more after a refresh appends, a failed load-more followed by a retry requests the same page index, and the load-more spinner finishes on every success path.